Across the activities, view lookups still cast the result of findViewById by hand, for example (RelativeLayout), (LinearLayout), (TextView) and (ImageButton). This happens in MultiFullStreamActivity's description and report dialogs and its player setup, and also in MainActivity, ActivityStreamPlayer and ActivityM3U. The lint warns that these casts are redundant, and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In MultiFullStreamActivity, several lookups still carry an explicit cast. These are btn_dialog_cancel and promoted_title in the description dialog, parent_view and lytBannerView in the view setup, and view_exit_dialog in the player dialog. Most of their neighbours already assign straight from findViewById, for example channel_description, controlsLayout, progressBar and txt_report_title. The file therefore mixes two styles. findViewById is generic in both Activity and View, so the target type is inferred from the variable or field it is assigned to. Because of that, the casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and leaving the declared types as they are, so each lookup keeps its exact type. I considered changing the declarations to View or var, but that would change what methods the callers can reach. That goes beyond cleanup. The lines that follow each lookup are untouched, including setText, setVisibility and the click listeners.

Removing a cast does not add any type checking. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment. Only the syntax changes. The same cleanup applies to the other activities I'm touching: MainActivity, ActivityStreamPlayer and ActivityM3U. Other classes probably still cast their lookups and need a look. No dedicated test is needed. The code must still compile, and the dialogs and player screens should still open with their views bound.